Three of the text-size setters on VariantCircleImageView have a doubled suffix in their names: setBottomRightTextSizeTextSize, setTwoRightTextSizeTextSize and setOneTextSizeTextSize. They break the naming pattern of the other setters, such as setTopLeftTextSize, which makes them hard to find and awkward to call. They should be renamed to setBottomRightTextSize, setTwoRightTextSize and setOneTextSize.

Each of these three methods stores the given int in its field (bottomRightTextSize, twoRightTextSize, oneTextSize) and passes it on to the matching view's setTextSize. The behavior is fine. Only the names are wrong: "TextSize" appears twice, probably from a copy-and-paste slip. The Javadoc on setBottomRightTextSizeTextSize already calls it the counterpart of setTopLeftTextSize, so the plain form is clearly the intended one. I am renaming the methods rather than adding correctly named aliases next to the old names, because deprecated duplicates would leave the class API cluttered. The method bodies stay exactly as they are.

The rename breaks anything that calls the old names. So I need to search the project, including any sample or demo code and the README, for the three old identifiers and update each call site. Those other files probably change along with this one. There is no logic change, so the main check is that everything compiles. A simple test can call each renamed setter and assert that the matching view's text size is set.